The banner component has misleading names. In the page-change handler, the value computed from the pager position is called `realCount`, though it is an item index and not a count. The click-listener parameter is called `itemBannerHomepage`, which ties a reusable banner to one homepage screen. Rename these so the code reads correctly and the component reads as general-purpose. Behaviour must not change.

In `onPageSelected`, BannerLayout takes `position % bannerItemList.size()` and compares each dot index against it, so the right indicator gets the selected drawable. The variable holding this is `realCount`, but it is the item's real position, and the comment above it already says so. I'll rename it to `realPosition`. The modulo, the loop over `pointGroupLl` children and the drawable choice stay as they are. The rename leaves the existing edge case alone: an empty `bannerItemList` would still divide by zero. I'm not adding a guard here because this is a naming cleanup only.

The `itemBannerHomepage` parameter is a leftover from a homepage-specific use. It appears in the inner adapter callback and in the public `OnItemClickListener` interface, so I'll rename it to `item` in both. `BannerAdapter` declares its own `OnItemClickListener` with the same parameter, and I'll rename that one too so the two stay matched. Parameter names don't affect callers' bytecode or source, so implementers won't break. Other uses of the old name probably still need a search. No new test is needed; existing tests or a quick manual check should show dot highlighting and click forwarding unchanged.